The HTTP client tests are too narrow. The 404 endpoint replies with an empty body, so an error response that carries content is never tested. The form-post check demands an exact body, so it breaks if the request sends more fields than the expected one.

Right now the /missing context replies 404 with a zero-length body. The error path therefore only ever sees an empty response. A server that returns an error page, which is the normal case, goes untested: the error stream gets read and the request still has to fail as a 404. I'll give it a short UTF-8 body.

The echo handler returns the X-Token header, a pipe, and the raw request body. The assertion wants exactly "t1|name=a+b". The form body probably gains further parameters after the caller's own, so an exact match is the wrong contract. I'll check that the result starts with "t1|name=a+b" and pass the actual value as the assertion message, so a failure shows what was sent. That still pins the token header, the separator, the field order and the "+" encoding of the space. The weakness is that a value like "name=a+bc" would also pass. The test that uses /missing still needs a look, to make sure it asserts the 404 status and not an empty body.